StateColors has no convenient way to make a variant that changes only some of its four colours. Callers currently have to rebuild the whole object and repeat the existing values. A copy operation is wanted that replaces only the colours passed in and keeps the rest.

Today StateColors holds four long colour fields: background, content, disabled background and disabled content. It has a constructor and equals, but nothing that derives a modified instance. I'm adding a copy method that takes all four colours and returns a new StateColors. Because the values are primitive longs, there is no null to signal "not given". So I use 16L as the sentinel for "keep the current colour", which probably matches the unspecified colour value elsewhere in the project. That is worth confirming. The rule goes in a comment so callers know to pass 16L for fields they don't want to change.

Edge cases: a caller who really wants the value 16L cannot set it through copy. This is acceptable only if 16L never stands for a real colour. The copy must return a new object and leave this one untouched. A test should check that passing 16L for every argument gives an instance equal to the original. It should also check that changing one field alters only that field and leaves the other three as they were. Call sites that rebuild StateColors by hand can then switch to copy.